The Godzilla entity code and its related item and creative-tab code contain a lot of leftover noise: casts to the type a value already has, multiplications by one, a local variable that is never read, and a brace block that serves no purpose. This makes the code harder to read, raises compiler and IDE warnings, and hides the real logic. I want these spots cleaned up so the code reads plainly. Nothing should change in game: drops, sounds, death handling and limb animation must behave exactly as they do now.

The entity class has several no-op expressions. `func_146068_u` builds an `ItemStack` with `(int) (1)` only to read its `Item`, and the cast on an int literal does nothing. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry is probably generically typed, so the lookup already returns a `SoundEvent` and the cast is redundant. I'll confirm that by compiling without it. In the death handler, `Entity entity = this;` is declared and never used, and the dependency map sits inside a bare block for no reason. In the model's rotation code, the leg angles use `(float) (f * 1.0f)` and then `* 1.0f` or `* -1.0f`.

I'm not restructuring any of this. I only want to strip the dead weight and leave every call and value as it is. The leg math is where I have to be careful, because floating point can surprise. Multiplying a float by 1.0f gives back the same value, including NaN and signed zero, and casting a float to float does nothing. Multiplying by -1.0f is the same as negating, and IEEE negation is exact. So `-MathHelper.func_76134_b(f) * f1` gives the same bits as `MathHelper.func_76134_b(f) * -1.0f * f1`. This assumes `f` is already a float, which it should be in this rotation-angle method, and the compile will show if it isn't. The legs still swing opposite each other and still hang straight when `f1` is 0.

In the death handler, the procedure reads its inputs by the string keys "x", "y", "z" and "world". I'll keep those keys and values exactly as they are. Taking away the enclosing block moves `$_dependencies` into the method's own scope. I need to check that no other local with that name is declared later in the same method, or it won't compile. Removing the unused `entity` local is fine because the map never included it.

The same kind of noise shows up in the files around this one, and it makes sense to clean them together. The creative tab icon has the same `(int) (1)` cast. The suspicious cod item casts its lambda to `Supplier<Item>`, which means the explicit `Supplier` import goes away once the cast does. I still need to confirm that `elements.items` has a type that lets the bare lambda infer correctly. Its food-eaten hook computes x, y and z from the entity's position but never uses them, since only the entity goes into the map, so those lines can go too.

There's almost no new behavior here for a test to check, so what matters is that nothing changes. A clean compile with fewer warnings is the first check. For the model, a small test could compare the old and new leg-angle expressions bit for bit over a range of inputs, including 0, negative values and NaN. For the death procedure, a test should confirm the map still holds exactly the four keys with the same coordinate and world values. The sound getters and drop item should still return the same objects.